The NFC read test and the capture test each carry their own private helper for running the main looper until a condition holds. The two copies differ only in their timeout, 60 seconds versus 30. The duplication invites drift between the copies. I want one shared test utility for waiting on work a screen's own thread posts back, used by both tests, with each keeping its current timeout.

Today NfcReadTest defines a private until() that checks the condition first and, only when it fails, calls idleUntil with the message "timed out", a 60_000 ms timeout and the same condition. CaptureTest has an identical until() with 30_000 ms. Both exist because the NFC read and the camera run on their own threads and post results back to the main looper. The tests have to keep idling it until the screen's state changes. The pre-check matters: when the condition already holds, nothing is run at all. I could just call idleUntil directly, but that would drop the pre-check semantics and make each call site repeat the message lambda.

So I'm putting a small looperUntil(timeoutMillis, condition) next to idleUntil in the shared helpers file. It keeps the check-first behaviour and the "timed out" message, and its doc says nothing runs when the condition already holds. Both private helpers go away. The call sites pass 60_000 for the NFC waits on isFinishing and !reading, and 30_000 for the capture waits on the use-capture button becoming visible and activeRecording becoming null. The imports switch from idleUntil to looperUntil. The existing assertions after each wait stay the same and serve as the check that behaviour is unchanged.